From the grabbed 约车 chances list, the visit-recording button opens a page that shows only a title and the customer it was opened for. Nothing can actually be recorded there. The page should load the projects the customer can be recorded as visiting and show them, and it should let the agent submit a visit. It must refuse a submission that has no visit time, so agents cannot file incomplete visit records.

Today RecordVisitationActivity is a plain titled screen: it takes the customer id from the "id" extra, and that is all it does. The test for the grabbed chances leaves the visit screen untested once it has checked that the record intent carries "c9", and moves on to the recalled call. I am turning the activity into a real page. It asks the server for the customer's projects and adds one item view per project into ll_record_projects. A submit button checks each project before anything is posted. I am building it on the existing item view and the shared channel list rather than inventing a new form, and the project and submit endpoints go into WorkApi.RecordVisitationApi.

The test should follow the real flow from the list. It starts the activity with the intent the list produced, not a hand-built one, so the "id" extra is exercised end to end. It then pins down several things. The projects request sends customer_id=c9. Exactly one row appears for a one-project answer. That row shows the resblockName in tv_fragment_record_detail_project_name. Tapping btn_record_submit with no time chosen raises the toast "请选择到访时间". Loading is asynchronous, so the test waits for the child count before asserting. Empty or failed project lists take a separate toast path, and probably deserve their own test later. I am also updating the class comment to describe the visit screen.